The subdomo creation screens still call `setGlobalAlpha(...)` on their buttons and use older names for the crop result, the permission helper and the request model. These no longer line up with the shared APIs. The call sites need updating to the current names so the module builds, with no change in behaviour.

In the topic picker, the listener reads the first selected topic. It dims `nextButton` and `saveButton` to 0.4 when there is none and sets them to 1 when there is one. It does this through `setGlobalAlpha(...)` calls. The dimming is only visual, and the click handlers still return early when nothing is selected. The button type now exposes `globalAlpha` as a Kotlin property, so I write plain assignments with the same conditions and values. I keep the dim-only design and do not disable the buttons.

The same rename reaches the naming and description editors, including the `when` branches that now assign. The icon editor needs the crop result's `error`/`uri`, the new `activityStorageRequest` parameter names, the renamed camera permission message fields, `icon`, and `subdomoId`. Other call sites of `setGlobalAlpha` probably need the same update and still need a look. A test should check that the alpha is 0.4 with no selection and 1 with a selection.